The Informix DDL generator drops the size of a decimal column whose scale is 0. Such a column currently comes out as a bare "decimal", which Informix treats differently from "decimal(p)". Type code 16 is also rendered as "nvchar" rather than "nvarchar". Codes 10 and 14 (datetime and interval) have no name. The generated DDL should reproduce these columns faithfully.

When the builder emits a column, a positive length wins. Otherwise it writes "( precision, scale )", but only when both precision and scale are positive. A decimal declared with precision 10 and scale 0 therefore loses its size completely and becomes plain "decimal". That is not the same column. I'll make the gate depend on precision alone and write ", scale" only when scale is positive. A positive scale still gives the same "( p, s )" output as before, and a zero scale now gives "( p )". A column with zero precision and no length still gets no size at all. I need to reword the comment above the branch to match. A test should cover length winning over precision, precision with scale 0, precision with a positive scale, and zero precision.

The type-name table has its own faults. Code 16 is spelled "nvchar", which is not a real Informix type, so it becomes "nvarchar". Codes 10 and 14 have no entry, so I'm adding "datetime" and "interval". I still need to check how a lookup miss is handled and how datetime and interval qualifiers are carried. A bare "datetime" probably needs a qualifier to be valid DDL. The tests should assert each of these mappings.